When the user leaves the 2D or 3D screen within the first few seconds, the banner still gets found and loaded later for a screen that no longer exists, and any banner it already has is never torn down. Leaving a screen should cancel its pending banner work and release its banner.

Right now TwoDActivity and ThreeDActivity each post the banner request with a fresh anonymous Handler, 3000 ms after creation. Inside the load callback they post a second delayed task, also on a new Handler, to hide the sponsored notice and show the ad. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity is destroyed before the 3 s pass, the runnable still runs and assigns maxAdView on a dead screen. There is also no onDestroy, so a loaded MaxAdView is never destroyed.

I'll keep a single Handler field per activity and route both delayed posts through it, rather than tracking each Runnable separately. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything at once, destroy maxAdView if it is non-null, and call super. In each test class, a new test builds the activity, runs pause, stop and destroy, idles the main looper for 5000 ms, and checks that maxAdView is still null.